When a scanTable call in HBaseService fails, for example because the table does not exist, the method prints the exception and returns null, but it leaves its HBase connection open. Each failing call then leaves a ZooKeeper client thread running. Every scanTable overload should release its connection whether the scan succeeds or throws, so that long-running services stop leaking threads.

All four scanTable overloads in HBaseService create an HBase inside the try block and call hBase.close() just before returning. When set(tableName) or scanData throws, control goes to the catch, which only prints the stack trace and falls through to return null. In that path close() never runs, so the connection and its ZooKeeper client stay alive. To fix it, I declare the HBase before the try and close it in a finally block, guarded by a null check because the constructor itself may throw. I choose finally over adding a close() call in the catch because it covers every exit path at once, and it keeps the null-on-error contract unchanged.

In the test, I take a snapshot of the live threads whose name starts with "ReadOnlyZKClient" before calling scanTable("missing"). After the call, I poll for up to 50 rounds of 100 ms and then assert that no new client threads exist. The polling allows for asynchronous thread shutdown.